The health message list shows only its first page: scrolling never loads older reports. Returning to the screen appends the earlier pages again, so reports appear twice. A failed load also leaves the list stuck. Older reports should load page by page, without duplicates, and retry after errors.

Right now every successful load calls setNoMore(true) on the recycle view. That is true both when a refresh completes and when the data source is set. So after the first page the list is marked finished and load-more never fires. I want the end of the list decided by the page itself: a page shorter than pageSize is the last one, and pageSize is a string, so I parse it. In the refresh branch of onCompleted I compare dataList's size, which is probably just the first page at that point. In the data handler I compare the size of responseData. onResume calls getHealthList(false) but keeps the old custMessageId cursor, which is probably why earlier pages come back as duplicates. Clearing custMessageId first restarts from page one.

Errors currently leave the refresh or load-more spinner running. A new onError should call refreshComplete or loadMoreComplete, depending on isRefresh, so the next scroll can ask again. A test should seed more than one page and scroll to load the next. It should then pause and resume and expect only the first page. Finally it should stop the backend and check that each repeated scroll produces a new failure toast.